IndividualWriter cannot be built straight from a knowledge base's TBox model: its class list fits, but the TBox property collection does not fit the property parameter. I want to pass the TBox model's classes and properties as they are, so inferred memberships, object values and data values all get written explicitly.

Today the constructor takes a Collection<TBoxOwlClass> and a Collection<? extends OwlProperty>. It records class URIs and sorts each property by getType(): DATA goes to dataPropertiesToTest, and any other type goes to objectPropertiesToTest. The classes parameter already matches the TBox model. The properties it holds are probably TBoxProperty objects that are not OwlProperty subtypes, so allProperties() cannot be passed in. Converting them to OwlProperty at each call site would be clumsy. The loop only needs getURI() and getType(), which TBoxProperty probably offers, with getType() still compared against OwlProperty.PropertyType.DATA. So I will change the parameter and loop variable to TBoxProperty and import it. OwlProperty is still needed for the enum. Any other callers of this constructor still need a look.

The wrappers test should build the writer from kb.getTBoxModel().allClasses() and allProperties(). It should check that tom is an asserted Animal and that friend yields felix. It should also check that the data property name comes out as "Tom", which shows that DATA properties are classified correctly.